When Google Pay is the checkout's payment method, paying through Google Pay's own screen does not complete the order. A successful result from Google Pay should authorize the payment with the payment data that screen returns, and the order should become active.

Today `handleActivityResult` in `CheckoutFragment` does one of two things. If the result is not OK or carries no data, it dismisses the sheet. Otherwise it calls `checkPendingPayment`, which suits third-party apps that settle the payment on their own. Google Pay works differently. It returns payment data in the intent, and that data has to reach the Google Pay component so the component can produce a payment state. That state then goes through the same authorization path, which is probably the `MultiCaseObserver` case 0 the other methods use. So when a `googlePayComponent` is pending, I hand the result to it, observe it with `MultiCaseObserver(this, 0)` on `viewLifecycleOwner`, and clear the field so the same component is not reused. I keep the cancel branch first so a cancelled Google Pay still closes the sheet. I still need to check where `googlePayComponent` is set when the pay button starts Google Pay.

A test should offer Google Pay with the provider available, click pay, and expect an activity started with request code 1245. It then returns RESULT_OK with a token in `EXTRA_PAYMENT_DATA`, and asserts that the order turns ACTIVE and the payment sheet is removed.